The app's session lifecycle code talks to the analytics SDK in com.netease.mobidroid through classes and methods with single-letter names such as a_2.m().p(), c_2.p().b() and c_2.p().I(...). Nobody reading the callbacks can tell what a call does: whether a session is opened, closed, paused or flushed, or what is being read. This makes the session and A/B test paths hard to review and easy to break. The SDK calls should read by what they do, and session start/stop, event sending and page tracking should behave exactly as they do today.

SessionLifecycleCallbacks counts started activities. When the count reaches 1 it starts a session and makes a call on the SDK singleton. When the count drops to 0 it marks the session stop, makes two more SDK calls, then drops the AbTestManager tracker so it is rebuilt on the next matching resume. startSession saves the start time and UUID in SharedPrefs and passes the attributes to c_2.p().I. sendPreviousSession sends the prior session's attributes through c_2.p().K. resumePageTracking returns early unless a_2.m().p() is empty, and reads a per-page config with c_2.p().v(klass, ""). None of these letters says what the call does, and the javadoc has to repeat "a_2.m().p()" verbatim.

I am moving to the descriptive SDK names: TrackerConfig.getInstance() for a_2.m() and DataTracker.getInstance() for c_2.p(). Each call keeps its place: getRemoteDebugType, getValue, pauseSession on foreground, resume and close for the session attribute maps, and stopSession followed by flush on background. The control flow, the SharedPrefs keys and the log messages stay the same. I am not wrapping the SDK in a local facade class. That would add a second naming layer, and the other callers would still use the SDK directly. The point is for every call site to use the same readable names.

Each call has to keep mapping to the same underlying member as before. The mapping must also match what AbTestManager, BaseHandler, AbTestVisualHandler and ScreenTracker use. For example, a_2.m().p() becomes getRemoteDebugType everywhere, and c_2.p() becomes DataTracker.getInstance() everywhere. The SDK classes themselves probably need the matching rename, and I still need to check that. I also need to check that no other callers or reflection strings still refer to the letter names. The javadoc on resumePageTracking needs updating to the new getter name. Other comments that still mention the old letters are worth a look.

A test should fix the behaviour, not the names. On the first onActivityStarted, the session is started and pauseSession runs once. When the last activity stops, markSessionStop runs, then stopSession, then flush, and the tracker is cleared. resumePageTracking should do nothing when getRemoteDebugType is non-empty or the page key is missing from the relations map. The attribute maps handed to resume and close should carry session_start_time and session_uuid as they do now.